The order-pay test follows the cart tab through settling and confirming with WeChat Pay. It stops at the unpaid result, but it never checks that settling offers the shopper a coupon they have claimed. A shopper with enough goods from one store in the cart, and a claimed coupon from that store, should find that coupon among the ones the confirm screen can use. Without that check, a break in the coupon path at checkout would go unnoticed. The test should claim a coupon and buy enough to meet its threshold, then assert that the coupon arrives.

Today the test logs in and puts quantity "2" of item "5" in the cart. It adds an address through HttpUtil.addAddress with an inline JsonCallBack that bumps a counter, and waits for one reply. It then settles and checks that the next intent targets fragment 288 before opening the confirm screen. Nothing in that flow involves coupons, so the data handed to the confirm fragment is never looked at.

To cover coupons, the shopper first needs a claimed coupon, and the order has to qualify for it. I plan to call HttpUtil.receiveCoupon("1", ...) next to the address call. I also raise the quantity to "3", because the store's 满199减20 needs at least 199 yuan and three of item 5 come to 207 yuan from 运动用品店. Both calls share one counting callback, so I pull the inline callback into a local `counted` and wait for two replies instead of one. Claiming the coupon through the app's own HttpUtil keeps it on the same session and request path a real user takes, rather than seeding it on the stub server side.

On the settle intent I already hold next[0]. I read its serializable extra "com.qianseit.westore.EXTRA_DATA" as a ConfirmGoodsInfo and take getCouponListInfos(). The test pins that the first entry's name is "满199减20". That shows the claimed coupon comes back as usable for this order, and it matches the threshold the quantity was chosen for. Asserting on the intent payload before the confirm screen opens keeps the check separate from how the screen renders coupons. The pay-failure part of the test stays as it is.

Possible snags: the stub server probably has to know coupon "1" as 运动用品店's 满199减20 and return it in the settle response. That seed data still needs a look. If the list comes back empty, coupons.get(0) fails with an index error rather than a clear assertion, but that still fails the test loudly. The class comment should say that settling carries the claimed coupon.